The multiple-video row holder still uses the old APIs that the shared core code is moving away from. These are the `isSelected` property on SelectionExtra, the size helper on AtomicHelper and the `bindParams(ReportBuilder)` hook. The holder needs to follow the renamed selection, size-formatting and analytics APIs so it keeps compiling and behaves the same as the other selection holders.

Right now `MultipleVideoViewHolder` reads the checked state through `(extra as? SelectionExtra)?.isSelected ?: false`. A missing or foreign extra counts as unchecked, so a recycled row never keeps an old check. It formats the size with `AtomicHelper.getSizeText(itemView.context, media)` and overrides `bindParams(params: ReportBuilder)` with an empty body. The other selection holders are being moved to `SelectionExtra.selected`, so this file has to follow or it breaks.

I'm keeping the change mechanical. The safe cast and the `?: false` default stay, so the unchecked-by-default behaviour is preserved. Size formatting moves to the `formatMediaSize` extension on Context, which means importing `app.core.formatMediaSize`. The reporting hook becomes `report(event: AnalyticsEvent)`, still empty, which needs the `AnalyticsEvent` import. I should probably check that the base class actually declares `report` as the overridable hook and that `formatMediaSize` produces the same text as the old helper. A test should check that a row with no SelectionExtra binds unchecked, and that a selected extra binds checked.